The file helper class has grown into a set of overlapping methods with inconsistent names: several delete variants, different ways to resolve and relativise storage paths, and two ways to sanitise file names. I want a single consistent file-utility API so that every caller, including the photo-album save action, uses one clear name per operation and downloads keep working as before.

In the photo-album save action, both download branches build an absolute local path. The second builds it with StorageUtils.getAbsolutePath under "/download/". Both then turn that path into a relative one through FileUtil.getRelativePath before handing it to StorageUtils.getWritablePath with a 20 * 1024 * 1024L size. The consolidated FileUtil drops getRelativePath. Its replacement, toRelativePath, strips the first storage root from StorageUtils.getStorageRoots that the path starts with, and returns the path unchanged when no root matches. So these two call sites only need the new name. Everything else around them stays as it is: the IoUtils.deleteFile call in the first branch and the FileUtil.deleteFile(File) call in the second, which the new object still provides.

I still need to confirm that the old method behaved the same way for paths outside any root. Otherwise getWritablePath may start receiving absolute paths where it used to get something else. The prefix match has no separator check, so a root that is a string prefix of a sibling folder is worth a look. A test should pin both cases down. A path under a storage root should come back as its "/download/..." remainder, and a path outside every root should come back unchanged. Both should give the same downloadPath as before. The other callers that lose delete, deletePath, r, resolvePath or toSafeFileName move to the matching new or StorageUtils methods in the same sweep.